In the request-help list, rows recycled from other posts keep showing the previous post's avatar when the new item is an admin post or has no userId. Also, a null message crashes the row. Each row should show only its own avatar or none, and a null message should show as empty text.

The view holder binds tvMessage from the part of item.message before the "\n\n\n------" separator. It uses `!!` after a safe-call split, so a null message throws a NullPointerException while binding. Switching to `?.get(0) ?: ""` keeps the same behaviour for non-null messages and shows empty text otherwise. The avatar logic only loads into imgProfile when the item is not admin and has a userId. In every other case the comment says imgProfile is left as it is, which in a RecyclerView means whatever the recycled row last displayed.

I reset the view before the conditional branch rather than adding an else to every path. Clearing the Glide request first matters: a pending load from the previous bind could otherwise finish after I null the drawable and put the stale avatar back. A test should bind a row with a userId, then rebind it with an admin item, and check that imgProfile has no drawable. A second test should bind a null message and check for an empty string with no crash.